The image click listener still casts the list element to ImageBox before taking its path, and it imports ImageBox only for that cast. The cast adds noise during the wider cleanup of MainActivity naming, so the click handling should read as plainly as the surrounding code.

Right now ImageItemClickListener builds an Intent for ViewPagerTouchImageViewActivity and puts the tapped item's path in the "uri" extra. It gets the path through an explicit (ImageBox) cast on activity.imageItems.get(position), and the ImageBox import is there only for that cast. Elsewhere the code already treats imageItems as holding ImageBox. SaveAndDeleteClickListener loops over it as ImageBox without a cast, and LastModifiedComparator is a Comparator<ImageBox> used to sort it. So imageItems is probably declared with an ImageBox element type, and the cast does nothing.

I'm dropping the cast and the import and calling getPath() directly. Before that I need to check the declaration of imageItems to confirm its element type, or the file stops compiling. Behavior stays the same: position still has to be a valid index, and the same path goes out under "uri". A test that taps an item and checks the "uri" extra matches that item's path covers it.